The hot-video count request still reads the logged-in user from UserManager through the old getLoginUser accessor. UserManager now exposes the current user as getUser, which other screens already call. The counter should follow the same convention so it keeps compiling and attaches the right session and uid.

HotVideoCounter builds an ApiRequest for the hot count. When UserManager reports a logged-in user, it attaches that user's sid and uid with setSessionAndUser. Otherwise the request goes out anonymously. It looks the user up three times through getLoginUser. UserManager's accessor for the current user is now getUser, as the message detail screen and the tests use. So this call site has to be renamed or it won't build. I'm keeping the same null check and the same sid/uid fields, so the anonymous path behaves exactly as before.

I could cache the user in a local so it isn't fetched three times, but I'm keeping this to a rename. Any other callers of getLoginUser probably need the same update, and I still need to check for them. A test should pin down two things. With a signed-in user, for example uid "10010" as the tests now use, the request carries that sid and uid. With no user, no session is attached.